The custom circuit views read their XML attributes through a `Styleable` class imported from `app.res.values` or `app.res.attrs`. The package differs between views, and none of them use the app's generated resources. The views should read the `circuit` attribute set straight from the app's own generated resource class, so they build and resolve their attributes consistently.

Right now `VariableWiresView` calls `obtainStyledAttributes(attrs, Styleable.circuit, 0, 0)` with `Styleable` imported from `app.res.values`. `GateBaseView` does the same. `CircuitLayoutSOPSimple` imports its `Styleable` from `app.res.attrs` instead. Those are hand-named packages, and it is unclear why they differ. The `circuit` declare-styleable ought to come from the generated `nrapps.android.digitalcalculator.R`. That is the class aapt keeps in sync with the attrs XML. Leaving a separate `Styleable` holder in place would only keep the mismatch going, so I switch each import to `R` and each reference to `R.styleable.circuit`.

The lookups that follow use positional indices. `GateBaseView` reads index 0 as the input count, defaulting to 3. `VariableWiresView` probably reads label-related indices. I still need to check that the attribute order in the `circuit` styleable matches the indices these views assume. Every other custom view that references the old packages needs the same fix, and so does the old holder class if one still exists. A test should inflate a layout with these views and confirm that the attributes resolve, for example that the gate input count is honored.